Several of our Robolectric test classes each carry their own private copy of the same small helper that finds a view by id, treats it as a TextView and returns its text as a string. The copies are identical in body and differ only in the parameter name, so any fix or tweak has to be made in four or more places and they can drift apart. I'd like that lookup to exist once, in the shared test support alongside the other common helpers, with every test class using it. All assertions should read and behave exactly as they do now.

Right now GameFragmentTest, DouJinActivityTest, FornumActivityTest and CommentActivityTest each declare a private static text(View, int). It calls findViewById on the given view, casts the result to TextView, calls getText() and then toString(). GameFragmentTest names the parameter root because it passes decor views and fragment views as well as adapter rows. The others name it row. Nothing else separates them. These classes already lean on AppHost for launching, waitUntil, tab, home and texts, so AppHost is the obvious single home for this one-liner too.

I'll add a public static text(View, int) to AppHost with the same body. The local copies go away, and every call site changes from text(...) to AppHost.text(...). I'm keeping the name text rather than inventing a new one. That way the call sites only gain a prefix and stay easy to read. It also keeps it close to the existing AppHost.texts helper. I'll check that the two don't clash and that texts still does what its callers expect. Overloading on the argument types should be fine, but I'll confirm texts doesn't already have a (View, int) form.

There are other ways to do this, but I don't think they're better. A static import would hide where the helper comes from, and the surrounding code always qualifies AppHost calls. A shared base test class would force an inheritance relationship on classes that currently have none, just to share one method.

The semantics must not shift. The helper must keep casting to TextView and not to something narrower. GameFragmentTest reads R.id.btn_sub from a story grid cell and expects "火种\n小火龙的身世", and that view is probably a Button, which is a TextView subclass. It must return the empty string for an empty TextView, because the star_left assertion expects "" after a recycled cell is rebound. A missing id will still blow up with a NullPointerException, as it does today, and that is acceptable in tests. The helper is also called inside waitUntil lambdas in the story-detail test, where it polls the tv_title text, so it has to stay a plain static method with no state.

Once the local helper is gone, GameFragmentTest no longer references TextView anywhere, so its import goes. In DouJinActivityTest, FornumActivityTest and CommentActivityTest, TextView is still used directly. Examples are the head_title check, the Spanned reads from layout children, and the TextView cast over header.findViewById(0). Those imports stay. Further test classes beyond these four probably carry the same copy. I'll search the test tree for the private text signature and convert every one, so no duplicate survives.

No new test is needed. This is a pure refactor of test code, and the existing assertions already pin the behaviour: row names, like and reply counts, the 显示更多 and 收起更多 toggle, floor labels, the story chapter titles and the star text. If every one of those still passes unchanged after the move, the shared helper is doing exactly what the copies did. I'll run the whole suite rather than only the touched classes. Any class I convert to AppHost.text that hasn't imported AppHost will fail to compile, and I'd rather catch that immediately.